When an audience member joins a channel and leaves before the video info query for it answers, the heartbeat for that old channel still starts once the late answer comes in. It then keeps sending heartbeats for a channel the user is no longer in. Leaving a channel should cancel any video info query still pending for it, so that no heartbeat starts after the leave.

Today startChannelHeartBeat subscribes to OppoVideoInfoMgr.queryVideoInfo and stores the subscription in disposableList. The success callback calls OppoChannelHeartBeat.startHeartBeat. That list is only cleared in onDestroy. onLeaveCurrentChannel stops the heartbeat and notifies OppoVideoInfoMgr, but it does nothing about a query still in flight. If the response arrives after the leave, the callback starts a heartbeat for the channel that was left, and nothing stops it until the next leave. The fix is to call disposableList.clear() in onLeaveCurrentChannel, ahead of stopHeartBeat. clear() disposes the subscriptions and leaves the composite usable, so the next join can add to it. dispose() would not allow that. I also update the comments so they say the query is cancelled on leave. This probably also clears any other subscriptions held in the list, and I still need to check that none of them must live across channels.

The test should join a channel whose video info reply is delayed, leave before the reply arrives, then advance time past it. It should assert that the heartbeat count does not grow. The fake server needs a delayed reply for one topSid to set this up.